The database layer is written against short, unclear class and method names: AppDatabase extends h_2, migrations are f.v.o.a_2 with a method a(), and callers cast to f.x.a.f.a_2 to reach execSQL. That makes the schema, migrations and tests hard to read and maintain. The code should use the standard Room and SupportSQLite types. The tests that inspect the cards table should keep working against that API.

Right now the test helpers row() and flags() call AppDatabase.instance.database(), which returns a raw SQLiteDatabase, and run rawQuery with a null argument list. Once AppDatabase extends RoomDatabase and migrations become Migration with migrate(SupportSQLiteDatabase), database() probably no longer exists. So the tests have to go through the Room open helper. I'll call getOpenHelper().getWritableDatabase() to get a SupportSQLiteDatabase and use its query(String) overload. It returns a plain Cursor and exposes getVersion(), so the version-plus-row string that row() builds keeps the same form. The same replacement is needed in OwnersTest.cached().

I could add a thin database() accessor back onto AppDatabase so the tests stay untouched. I'd rather not keep a parallel raw handle next to Room's own helper. Getting the writable database also opens the helper and runs any pending migrations, which is what these tests rely on when they check the schema version and the migrated flag columns. The tests should still pin two things. One is the version number together with the card_id and end_user_id for V7001. The other is that is_active, is_gift and is_deleted come back as integers after migration.